Some catalogue products come back with no media list at all. These should still show up as product cards, with no images, and not break the page mapping. The catalogue product model should also live with the other domain models, not next to the catalogue page entity.

The product type is moving out of the entity package into the domain model package. CatalogEntity stays in the entity package and now imports it from there, so this mapper's import has to follow. Along with the move, `medias` on CatalogProduct probably becomes nullable, because the service can omit it. Today `toProductElement` passes `medias` straight into `CatalogElement.Product`, which won't compile, or won't be honest, once the source is nullable.

I could make the UI element's `medias` nullable too. That would push null checks into every adapter and view that reads it. Defaulting to an empty list at this mapping boundary with `orEmpty()` keeps the presentation type unchanged, and an empty list already means "no pictures". Other users of CatalogProduct still need a look for the same nullability and import path. A test should map a product with null `medias` and assert that the element carries an empty list, while products with media keep theirs unchanged.